Remove the redundant casts to int in the dialog and frame positioning code. Point.x, Point.y and getWidth() already return ints, so the casts add noise and hint at a type mismatch that does not exist. Behaviour must stay exactly the same.

In DistributionDialog, the DistribFuncsManager is created at getLocationOnScreen().x + 20 and .y + 20. Each coordinate is wrapped in a cast to int, and so is btnAdd.getWidth() where the popup is shown. The java.awt.Point fields and Component.getWidth() are already int, so these casts do nothing. They suggest the values might be floating point, which is misleading. I am removing the casts and keeping the arithmetic and the +20 offsets exactly as they are. Because the operands are ints, the placement of the parentheses has no effect on the result.

The same pattern is in the SOSFrame constructor that chains to the positional overload. There, one cast wraps only the x field and the other wraps the whole y sum. I am cleaning that up in the same pass, and other files probably need a similar sweep. No test is needed beyond compiling: the pixel values passed to the managers and popups are unchanged.